Breaking a coffee grinder throws away whatever it holds instead of dropping it on the ground. The same loss happens with the other storage blocks in the mod. Items inside these blocks should spill into the world when the block is broken or removed, so players don't lose them.

Right now HorizontalFacingEntityBlock overrides affectNeighborsAfterRemoval. It checks that the block really changed and not just its state, then looks up the block entity and calls dropContents. That hook runs only after the block is already gone, so world.getBlockEntity(pos) probably finds nothing, and the grinder's slots vanish silently. The reliable moment is while the block entity still exists. So I'll override preRemoveSideEffects on CoffeeGrinderEntity. It will call a shared static helper on HorizontalFacingEntityBlock. The helper checks that the level is a ServerLevel and that the removed state's block is a HorizontalFacingEntityBlock, and only then calls the existing dropContents. That way each block keeps its own drop logic and I don't copy it into every entity.

The old override goes away. The toaster, cutting board, wine rack, deep fryer, fermentation barrel and oven get the same hook. The disc holder and the entities without this base block pop their contents directly. A test should break a loaded grinder and see both input and output stacks drop once, with no duplication and no drops on the client.